The fragments that implement the widget listener's onValueChange each name its parameters differently. This fragment uses oldValue, newValue and isClick. Others use preValue, value, forceRefresh, propagateToParent or isClickConfirm. That makes it hard to tell what each argument means, and the same handler logic reads differently from file to file.

I want every implementation, this one included, to use one consistent set of parameter names: value, item and isChecked. Visible-field behaviour must stay exactly as it is today.

In DesignInfoFragment, onValueChange switches on the element code. For "sjfzwfcm" and "sjxzwfcm" it casts the third argument to IDictItem, and a null counts as an empty label. "是" shows the qt field and "否" shows sjfz or sjxz. For the grouped codes from "jgsjaqdj" through "sfczblz", a label of "其他" or "无法查明" shows the field whose code is "qt" plus the element code. The logic works, but the parameter names here (oldValue, newValue, isClick) disagree with the sibling fragments. There the fourth boolean is called forceRefresh, propagateToParent, isClickConfirm or isChecked, and the second argument is oldValue or preValue. Nothing reads the second and fourth parameters, so the confusion is only about naming.

I'm aligning all the overrides on value, item and isChecked, which is the naming FormAncientTreeFragment's isChecked already comes closest to. I'm not touching the interface semantics. One catch is that renaming the third parameter to item collides with locals. In this file the local for the sjfzwfcm label was called value, which would now shadow the new parameter name. Java rejects a local that shadows a parameter, so I rename it to label. Other fragments have a local IDictItem item, which becomes dictItem. The value1 and sjxzwfcm locals can stay.

Behaviour must stay identical. A null item still yields an empty label, which hides both fields, and the label comparisons are unchanged. A test should drive each element code with "是", "否", "其他", "无法查明", another label and null, and check that visibility is the same as before. The fragments that aren't shown probably need the same rename, and I should check them for local names that collide.